The OAuth callback thread for the Evernote login reports its result through an owner field called `c` and calls methods named `a(...)` for both success and failure. It is hard to tell which is which. The wanted outcome is readable listener calls that say whether authorization completed or failed, matching the renamed authorize framework.

Today OauthCallbackThread exchanges the verifier for an access token through EvernoteApi.getInstance(owner.session).getAccessToken. If owner.c is non-null, it builds a Bundle with token, secret and expires and passes it to owner.c.a. Any Throwable goes to an overload of owner.c.a instead. The success path and the error path share one unclear name and differ only by argument type, so a reader cannot see the intent. The surrounding framework is being renamed to descriptive names such as AuthorizeListener, onComplete and onError, and this thread has to follow.

I will rename the owner's field to listener and call onComplete with the bundle and onError with the throwable. The null guards and the bundle contents stay exactly as they are. The owner class, probably the web view client, still needs its field renamed and its listener type checked so that it exposes both methods. A test should check two things: a successful exchange delivers token, secret and expires through onComplete, and an exception reaches onError. Both should cause no crash when the listener is null.